The help rows on the "how to use" screen decide whether to open a sub-screen by reading first-launch state from the wrong settings object. The rows for action 3, and every action outside 0 to 3, check `AppConfig` instead of the font picker's own `FontManager`. Toggling first launch in the font picker therefore has no effect on them. These rows should follow the font picker's first-launch setting and its callback, consistent with the rest of the font screens. The fragment references should also read as the how-to-use fragment they actually are.

In `onClick`, actions 0 to 2 take `this.fragment` into locals typed `BaseFragment`. If the activity is still valid, they open a URL or do related work through `baseActivity`. Action 3 and the default branch check `AppConfig.getInstance().isFirstLaunch`. When it is set, they only touch `AppConfig`'s `listener`. Otherwise they call `openSubHowToUseFragment` with 3 or 4. This listener belongs to the how-to-use flow, which probably lives in the font picker. So reading `AppConfig`, which the audio picker screens use, ties it to the wrong module's state. I switch both branches to `FontManager.getInstance().isFirstLaunch` and `FontManager.getInstance().callback`. That matches how `ObFontMainActivity` and the keypad listener now read font-side flags from `FontManager`.

For the locals, `this.fragment` is already used directly to call `openSubHowToUseFragment`, so it is probably a `HowToUseFragment`. Typing the locals as `HowToUseFragment` says what they hold and keeps the fragment's own members reachable without a cast. It does not change what the branches do. I keep the `isActivityValid` guards on actions 0 to 2 as they are, so an invalid activity still does nothing.

I still need to confirm that `FontManager` exposes `isFirstLaunch` and `callback` with these names. The other renames going in alongside this, such as `isPremium` and `downloadDirPath`, suggest the config classes are being reshaped, and this file has to compile against the new shape. A test should set `FontManager`'s first-launch flag and check two things. When it is true, actions 3 and 5 open no sub-screen. When it is false, they open sub-screen 3 and 4. A change to `AppConfig` should no longer affect either result.